The two abstract hooks in our shared list adapter base class are called bindView and bindValue. The names are misleading: one actually creates the row's views, and the other fills an existing holder with data. Rename them so each says what it does. Update every adapter subclass so the project keeps compiling.

Every adapter subclasses BaseAdapter and overrides two hooks. Today bindView inflates the row layout, looks up child views into a ViewHolder and returns a ViewBinder. bindValue takes the position and a BaseViewHolder, casts it, and sets the item's data. The name bindView reads as binding when it really creates. That makes it easy to confuse with bindValue and with the framework's own getView and bind vocabulary. I'm renaming them to createViewBinder and bindViewHolder so the first name matches its ViewBinder return type and the second matches its BaseViewHolder argument.

This is a pure rename. In this adapter the inflation against parent with attachToRoot false stays as it is, and so do the order binding and the casts. The abstract declarations and the calls inside BaseAdapter probably need the same rename. Then every subclass has to follow, because a stale override still carrying @Override would fail to compile. That already covers PackOffSellOutOrderAdapter, SellListAdapter, SellAcceptListAdapter and the rest. Any javadoc that mentions the old names still needs a look. Compiling is the real test here, plus a quick check that the lists still render and bind their rows.